The reset-server-hash preference task still reports success through the old `base.AppEvent` helper, while the rest of the app is moving to one shared application class for toasts and messages. It should use that same shared messaging entry point, so feedback behaves consistently and the legacy helper can eventually be dropped.

Right now PrefsFragment$ResetServerHashTask sets every Poem's serverHash to "abc" through SQLite.update, then calls AppEvent.showMessage with R.string.prompt_reset_succeed, and then goes on to load blogs and poems for PoemSyncer. The only dependency on the old `base.AppEvent` is that one success message. Sibling classes such as ResetDownloadStatusTask, CodexActivity, KeepsActivity and FeedbackActivity are all switching to shanks.scgl.common.app.Application for showMessage, showToast and the instance. So I'll swap the import and the call here too rather than keep a thin adapter over AppEvent, because the point is to get rid of the two parallel entry points.

The work order, the message resource and the sync steps afterwards should all stay the same. I assume Application.showMessage accepts a string resource id the same way AppEvent did, but that still needs a look. It probably also needs to be safe to call off the UI thread, because this class is a Runnable. A test should check that the serverHash reset still runs and that the prompt_reset_succeed message goes out through Application. Other users of AppEvent still need to be found and moved over.